The questionnaire flow's final page, the one that triggers submission, is getting a step-numbered name like the other step pages, and the per-fragment "unset" constants are going away. The central event dispatcher still refers to the old page class and reads those constants into locals that nothing uses, so the module stops compiling once the neighbouring classes change. The dispatcher needs to follow the rename and drop the dead references. Every button, picker and score handler must behave exactly as before, including the final tap that submits the collected answers.

Right now `EventDispatcher` routes a numbered mode to the right fragment. Cases 10 through 14 cast `obj2` to the matching `AlnoVoStep*Fragment`, store that step's input in the activity's `echoData` where needed, and call `selectPage` with the next index. Case 15 casts to the submit fragment and calls `submit()` on its `AlnoVoActivity`. The default case opens `EvaluateAddActivity`. Nearly every branch, and also `onTextPicked` and `onScoreSelected`, begins with `int unsetCode = SomeClass.UNSET_CODE;`, and that local is never read afterwards.

There are two causes of the coming break. The submit page is being renamed so its class name follows the step numbering, which makes the old import and the cast in case 15 stale. The `UNSET_CODE` constants on the fragments, `ScrollRunnable` and `EvaluateFragment` are probably being removed along with it, and each of those unused assignments would then point at a symbol that no longer exists. Because the locals are dead, removing them is the whole fix. They are probably compile-time constants, so reading them had no side effect worth keeping.

For case 15 I only swap the import and the cast to the renamed class. It still calls `submit()` on the hosting `AlnoVoActivity`, so the submit behaviour does not change. I thought about keeping a compatibility alias under the old name, but the activity is reached through `requireActivity()` whatever the fragment type is, so an alias would only keep an extra class alive for nothing.

The step 4 and step 7 fragments now have a `handleNextStep()` method that writes their content into `echoData`. Cases 12 and 14 could call it in place of repeating `setStep4Content` and `setStep7Content` inline. I'm leaving those inline calls alone for now, because they do the same thing and this work is meant to be a mechanical rename plus cleanup. Folding them into `handleNextStep()` is a reasonable follow-up, since the onPause path and the next-button path would then share one write. Besides the dispatcher, I still need to check the pager or adapter that creates the final fragment, any layout or navigation reference to the old class name, and every other file that reads `UNSET_CODE`, so nothing keeps pointing at the old symbols.

On edge cases: removing the locals changes no control flow, and the comments about step 1 saving its input and step 6 copying its list into a new `ArrayList` remain true. `onTextPicked` still joins the prefix and the picked text with a dash and submits only when the host is a `HealthActivity`. `onScoreSelected` still returns early when the mood type is null or has an empty color. The error argument in each case is still cast to `kotlin.Unit` and otherwise ignored.

A test should check the page index each step advances to: 2 for step 2, 4 for step 4, 6 for step 6 and 7 for step 7. It should also check that the step 4, step 6 and step 7 data end up in `echoData`, with the viewpoints list being a copy and not the adapter's own list. Mode 15 should call `submit()` on the activity when given the renamed fragment. `onTextPicked` should turn "a" and "b" into "a-b", and `onScoreSelected` should do nothing before a mood type with a color is set. A clean build of the module also confirms that no reference to the old class name or the removed constants remains.